The scene-graph classes carry names that mislead readers. The field holding a node's baked world transform is called inverseTransform. The per-frame method that propagates transforms and bounds down the tree is called setVisible. The query that asks whether any child is still animating is called isDone. Cameras are typed as Camera2, and transforms as Transform2. Anyone reading traversal or culling code comes away with the wrong idea of what these do. The wanted outcome is for the names to say what the code does, with the behaviour left exactly the same.

Right now NodeGroup.setVisible(parentChanged) does not touch visibility at all. When the node is dirty or its parent changed, it concatenates the parent's inverseTransform with the local transform, or copies the local transform when there is no parent. It then recurses into the children and grows boundingVolume from the result's translation and from each child's volume. So inverseTransform is really the world transform, and setVisible is really a transform-update pass. isDone ORs the children's results, and the base class returns false, so it actually answers "is anything still animating". The camera type Camera2 is used in render and submit even though the class is a leaf camera node.

I am renaming instead of restructuring because the logic is correct and only the names lie. inverseTransform becomes worldTransform, setVisible becomes updateTransforms, and isDone becomes isAnimating. The parameter types switch to CameraNode, matching the renamed camera class, which now extends LeafNode. The real inverse use stays explicit through worldTransform.inverseTransformPoint in projectPoint. Nothing about the dirty or parentChanged conditions, the recursion order or the bounding extension changes here.

Because these are abstract or overridden methods in SceneNode, every subclass has to be renamed together: the leaf and camera classes and any other node types. So do all callers of setVisible, isDone, setMatrix and toLocal, which become updateTransforms, isAnimating, getWorldMatrix and getWorldAxisZ. The rest of the project still needs a sweep for stragglers, since a missed override would quietly stop being one. A test should pin down that a child's worldTransform equals the parent's world times its local transform after updateTransforms(true), and that isAnimating on a group is true when any child reports true.